In ResultDelivery, the kind-8 path checks a RecyclerView field named only `x`, and its comment repeats that name. Neither says what is being checked: whether the view is attached. That makes the bail-out conditions hard to follow or change. The check should read plainly as an attachment test.

In the kind-8 case of ResultDelivery, run() reads `recyclerHolder.recyclerView`. It goes on only if the view is non-null and `recyclerView.x` is true. It then casts the target to AdapterItemHolder and skips detached holders before it looks at the index source. The comment above says the case re-posts itself until the animator is idle and gives up if `x` is false. The name `x` says nothing, though its role here makes it an is-attached flag. I'm renaming the field to `mIsAttached` inside RecyclerView and updating the comment to match. That means RecyclerView changes too, and so does every other place that reads or writes the field. I still need to find those.

I'd rather rename than add a wrapper such as an isAttached() accessor. A rename keeps the check a plain field read and adds no second way to ask the same thing. Behaviour stays the same: same condition, same early exit, and still no cap on retries. A test should confirm that kind 8 still stops re-posting when the view is detached and still runs when it is attached.